The share-your-win screen and its success page look up their text through string resource names that are meaningless keyboard-mash. No one can tell from the code which text a line shows, and keeping translations right is error-prone. These resources should have descriptive names that say what the text is, and the on-screen wording should stay exactly as it is today.

Right now TreasureOrderShareActivity sets its toolbar title from R.string.kfjhgkfjhk. It uses that same resource again as the title passed to SuccessDispatcher.start, followed by R.string.jkhgdjhg as the subtitle. The last piece of text comes from R.string.doosaoodosa, a format string filled with the comment_score config value wrapped in a red font tag and then run through HtmlCompat.fromHtml. I'm renaming these to share_your_win, share_submitted and share_approved_points_format. The same cleanup is going through the auth, exchange dialog and blind-box order screens.

The rename has to happen at the resource definitions too, in every locale's strings file. A stale name in any of them breaks the build. A key left behind in only one locale would quietly fall back to the default language. The format string must keep its single placeholder so that String.format still inserts the HTML fragment. Nothing in the code's behavior changes. A check should confirm the build succeeds and that the title, subtitle and points message render the same text as before, with the score still shown in red.